Every class in the app still pulls its string lookups from the one shared decoder in app.strings, so every package depends on that single helper. Each package, starting with app.dictionary.lookup, should resolve its strings through decoder helpers that belong to that package's own codec location. Behaviour must not change. EventRecord's default field values and its toString text should read exactly as before. That way the shared helper stops being a common dependency.

Today EventRecord imports app.strings.StringDecoder and calls decode(new byte[]{}, key) in two places. The first is the Kotlin default-arguments constructor: when bit 4 of mask is set it supplies reportCounter, and when bit 8 is set it supplies actionType. The second is toString, which joins five decoded fragments around counter, time, reportCounter and actionType. ErrorMapper in the same package relies on the same shared helper. Other packages are moving to their own codec packages, so app.dictionary.lookup should point at com.text.codec.core.strings, which offers both StringCipher and StringDecoder.

The call sites do not all go to one class. In the constructor, the reportCounter default (key 97) uses StringCipher, while the actionType default (key 141) stays on StringDecoder. In toString, the outer fragments (163 and 114) stay on StringDecoder and the three middle ones (214, 62, 147) use StringCipher. I have to keep this split exactly. Presumably each key only yields the right text from the helper it belongs to, so swapping even one call would quietly change a default value or the toString output. I keep the byte arrays and keys as they are and only change the receiver and the imports. I also drop the old app.strings import completely so nothing in this file still depends on it. Whether the old class can be deleted needs a look across the rest of the project.

A test should pin down three things. First, toString for a fully populated record is the same before and after. Second, the mask-driven constructor gives the same reportCounter and actionType defaults when bits 4 and 8 are set. Third, when those bits are clear, the caller's own values are passed through untouched.